The voice rules test sends a junk packet to the gateway's smartconfig port, but it writes that port as a bare literal, 10255. If the gateway's port ever changes, the test silently aims at nothing. The test should follow the gateway's own definition of the port.

In VoiceRulesTest, the test sends "not json" over a DatagramSocket to 127.0.0.1 at port 10255. It then waits for the first listener to record "timeout". That number copies a value the gateway code owns. Across the test suite, similar magic numbers are being replaced with the named constants they stand for: the reply port 9999 in VoiceTabTest, request codes 18, 4098 and 2200, and message types 13, 10 and 12. So I point this test at LanGateway.SMARTCONFIG_PORT and import standin.gateway.LanGateway. I take it the constant exists and is reachable from this test package; I still need to check that.

The packet, its target address and the assertions do not change, and the expected output stays "[error 2001, timeout]". If the constant's value differs from 10255, the test now follows the gateway, which is the goal. It should keep passing exactly as before.